The search screen has no real content yet. Users need a search field with history and suggestions underneath it, and a trending rail shown before they type. A search should show its results grouped by category, with one asset rail per category, or an empty state when nothing matches. Each category row needs a title and a horizontal list of assets.

Today ItemSearchCategoryBinding is an abstract binding with a constructor that takes only the binding component, root and local field count. It exposes no views, so an adapter inflating the category row cannot reach the title or the list of assets. The new search screen renders search results as categories, and each row needs a TextView for the category title and a RecyclerView for its assets. I am adding @NonNull public final fields categoryTitle and categoryAssets, passing them through the constructor and assigning them. This follows the pattern I am applying to HolderSuggestionTextBinding and FragmentSearchBinding.

The constructor signature changes, so the concrete Impl subclass for this layout has to map the two views by ID and pass them in the right order. The item layout also has to declare those IDs. A test should inflate a category row and check that both fields are non-null and are the views carrying the matching IDs.